The YunCang store-records test spells out its own "fail a load-more, then load more and get the second page" steps. IncomeTest keeps the same steps as a private helper. The two copies can drift apart, so both screens should check this behaviour through one shared routine.

Right now the YunCang test looks up the list and the spring view itself. It waits for 10 items, makes one pull-up fail under the "storeRecords" key, pulls up again, and waits for 20. IncomeTest has a private loadsMoreAfterAFailure that does exactly this, parameterised by state key, spring id and list id. I'll move that helper into AppTestBase as a protected method and call it from both tests. That beats copying it a third time or leaving YunCang inlined. IncomeTest then drops its private copy and its now-unused View import.

One catch: after coveredAndShownAgain, YunCang still checks that the list is back to 10 items, and the local list variable no longer exists. I'll re-find the RecyclerView by R.id.recyclerViewjl inside the wait lambda. That is probably also more robust if the view is re-created. The test should still pin down 10 before, 20 after the failed-then-successful load, and 10 again after the screen is shown again.